In the rich-text publishing screen, the company-deletion callback and the image-picker result handling carry throwaway temporaries and a split declaration and assignment. This makes them harder to read than they need to be. The code should be tidied without changing behaviour, in step with the same cleanup in sibling screens.

Today `deleteCompany` strips the dollar signs from the link label into `replace` and trims that into `trim`. It logs `trim` and compares it against each entry's `briefName`. The names `replace` and `trim` shadow familiar String method names and say nothing about what the value is. I'll collapse them into one `val briefName` holding `company.replace("$", "").trim()`, which matches the field it is compared to. The first-match-then-break removal stays as it is, because the break is what keeps `removeAt` from upsetting later indices.

In the image result handler, `path` is declared first and then assigned from an if-expression. Kotlin lets me initialise it directly. The `content://` branch still goes through `FileUtils.getPath` and the other branch still uses `media.path`.

This is purely a rename and restructure. Tests should confirm that deleting "$Name$" removes only the first company with a matching name, and that both URI branches produce the same path as before.